Sending shopping lists or the notification to the watch fails when no activity is in the foreground, for example when the sync is triggered from the background. With no resumed activity there is no context to build the client with. The sync should work whether or not any screen is open.

The no-argument sendShoppingLists and sendNotification build the wearable client from BaseActivity.getCurrentActivity(). That only returns something useful while an activity is resumed. Calls from background work, after the user has left the app, probably get null or a stale activity, so ensureClient has nothing valid to create the client with. The client also lives in a static field, so tying it to an activity context risks holding a finished activity. The application context fits better: it exists as long as the process does and does not go stale.

I plan to switch both call sites to BaseActivity.getAppContext(). That accessor probably still has to be added to BaseActivity, set once from an early onCreate or the Application class, so it is set before any sync runs. The sendShoppingLists(Context) overload stays for callers that pass their own context. A test should call both methods with no activity resumed and check that the client is created and the messages are sent.